Tapping the search key on the on-screen keyboard in the search screen does nothing. Only a hardware Enter key starts a search, so most touch users cannot search from the field. When a new search begins, the old results stay on screen until new ones arrive. A query made only of spaces is also sent as a real search. The keyboard's search action should work, stale results should vanish at once, and blank queries should be rejected with the usual prompt.

The editor action listener on the search field ignores every call whose keyEvent is null. Within the rest, it searches only when the key code is KEYCODE_ENTER. The soft keyboard's search action usually reaches onEditorAction with a null keyEvent, so the branch built to skip that case is the reason the search key never works. I mean to invert the guard so that a null keyEvent, or an Enter key, clears _resultItems and calls search from offset 0 with LOAD_LIMIT. I am keeping the return of false as it is. One possible catch is that a hardware Enter could arrive as both a key-down and a key-up event and start two searches. That is worth checking. After clearing the list I also need to call notifyDataSetChanged on _searchAdapter, because otherwise the adapter keeps its old contents until the next append.

In search, the empty check compares the raw keyword to an empty string before any trimming, so a keyword like "   " passes. I would rather trim inside the check than reject every non-null actionId here. That keeps the toast in one place, and paging calls get the same check. A test should cover a null-event action starting a search, the list being emptied at once, and a spaces-only query bringing up the "enter a query to search..." toast.